In AddByUserFragment some names are misleading or misspelled. The first argument of pullData is called mobile but holds the person's name. The list is spelled itmes. The onSuccess parameter is spelled requsetBase. Anyone reading the add-person flow can easily mix up name and mobile. The names should say what the values are, and behaviour should not change.

Right now pullData(String mobile, String detail) puts its first argument into a one-element list called itmes. It then reads that element back into person.name and sets person.mobile from detail. The doc comment already says the name field gives the person's name and the detail field the mobile. So the parameter name mobile is simply wrong, and it invites someone to pass a phone number first. I'm renaming it to name and fixing itmes to items. I'm leaving the single-element list and the array sized from it alone, because reshaping that would go past a rename. In onSuccess, requsetBase becomes request. That matches how ContactFragment's onSuccess names the same parameter in this same cleanup.

All of this is local. The method signatures don't change in type or order, so callers of pullData and the callback interface are unaffected. I still want a quick check that every call site really passes the name first. No new tests are needed beyond confirming the build. If there is an existing test, it should keep asserting that the created Person has name from the first argument and mobile from the second.